The base class for the photo views is still named AbstractThumbnailView2. That name no longer fits, because the detail table view (PhotoTableView) extends it as well as the thumbnail panel. The name also carries a stray "2". Give it a name that describes what it is, an abstract list view of photos, so the type hierarchy reads clearly.

Today AbstractPhotoView keeps its active view in currentView, typed as AbstractThumbnailView2, and getCurrentView returns that type. When the view mode switches, it reads items, selection and the focused item from the old view. ThumbnailPanel2 and PhotoTableView both extend that class, so the name is misleading for the table case. I'm doing a pure rename to AbstractPhotoListView rather than adding a new base class beside the old one. A second base class would leave two parallel hierarchies, with casts to the old name scattered around.

Because it is a rename, no behaviour changes. Every reference has to move in the same step or the build breaks. That means the field, the local viewOrig and the getCurrentView return type in this class. It also means the imports and casts in PhotoActions, IndexTransferHandler and PhotoTransferHandler, the extends clauses, and the Javadoc in getSelectionData. Any other callers of getCurrentView probably need a look too. A clean compile is the main check. Beyond that, switching between thumbnail and details view should still carry over items, selection and focus.